The report endpoints in ReportApi (orders, open cards, bills, sums and the benefit report) declare their return type as `c_2`, imported from `a.a`. That name is unclear and tells a reader nothing. Screens that call these endpoints have to chain calls with equally unclear one-letter methods, which makes the request code hard to read and hard to change.

ReportApi, together with the other API interfaces in the same package, should return standard RxJava 2 `Observable`s. Callers could then compose, subscribe and dispose requests with ordinary named operators and observers. Paths, form field names and response types should stay exactly as they are.

Every method in ReportApi is a Retrofit form post, `getBenefitReport` included. Each one returns `c_2` wrapping either `BaseResponse` of a page, detail or sum type, or a raw `ResponseBody` for `getBenefitReport`. Callers such as ReconciliationListTypeFragment chain `.a(...)` and `.c(...)` on it, with an anonymous observer whose methods are `g_`, `a_` and `a`. It is unclear what these names map to, so nobody can safely change that code.

The fix is to have each method return `io.reactivex.Observable` with the same generic argument. I will leave the `@POST` paths and the `@Field` names "params" and "pageinfo" untouched. I am not adding a wrapper type of my own. `Observable` is what the project's scheduler transformer should consume, as an `ObservableTransformer<BaseResponse<T>, T>`, so callers can write `compose(new SchedulerTransformer2<>())` and then `subscribeWith(new DisposableObserver<...>)`, and get back a `Disposable` they can tie to the lifecycle. MessageApi, ShopApi and UserApi need the same treatment so that every interface in the package is consistent.

There are two edge cases. First, `getBenefitReport` returns `Observable<ResponseBody>`, not a `BaseResponse`, so it cannot go through the transformer; its caller has to handle the body directly. Second, RxJava 2 rejects null emissions, so a successful `BaseResponse` with null `data` should complete without calling `onNext`. Callers like the bill list fragment then need to stop the refresh in `onComplete` as well as in `onError`; I need to check that. The Retrofit builder probably has to register an RxJava 2 call adapter factory, otherwise these return types fail when the service is created. That still needs a look, as do any remaining imports of the old `network` package.

A test should build ReportApi through ServiceFactory against a mock server. It should check that each method returns an `Observable`, that the request body carries the encoded "params" and "pageinfo" fields, that a non-"200" code arrives as an `ApiException` carrying the server message, and that null data only completes.